On the car detail screen, the car-assistant action needs a cached geo position before it can query market data. When none is cached, it shows a toast and starts a location request. The location result today is only sent to analytics and never saved, so each later tap hits the same toast and the feature never works for that user. The fix result should populate the cached location so the next tap goes through. Separately, opening a dealer's store page from a "shopview" link should pass the dealer id in the form the store detail screen reads.

Right now `collectCarAssistant` checks AppConfigUtil for a cached geo position. If that is missing, it toasts and starts an AMap location request. The callback takes `locateCity` and `locateProvince`, puts them in a map, and fires the Umeng `CityCheck` event, and that is all it does. Nothing writes the fix into AppConfigUtil, so the cache never fills and the assistant stays stuck. The method's doc comment says this outright.

The cache holds a `SelectCityBean` carrying province id, city id and city name, while the fix only gives city and province names as text. So I resolve the city name through `CityModel.getCityByCn` to a `CityBean`. I copy its `PI`, `CI` and `CN` into a new `SelectCityBean` and hand that to `AppConfigUtil.setLocationGeoInfo`. Going through the local city table gives ids that match what the market-data request presumably expects, which is better than inventing ids from names. If the lookup returns null, for example a city name the table doesn't know or is spelled differently, I skip the write. That way no half-filled bean goes into the cache, and the user sees the toast again, the same as today. I'll write it right after the analytics event inside the existing branch, so it only happens when that branch has a city. I'll also update the doc comment to say the listener now fills the cache.

The second problem is in the "shopview" branch. `mCarInfo.getDealerid()` is put into the intent as is, which probably stores it as an int. The store detail screen probably reads `dealerId` as a long, and a type mismatch there would return the default value. Casting to `long` makes the extra's type match. This needs a check against the reader's code. For tests: a fix whose city resolves should leave a cached geo with matching PI, CI and CN, so the next `collectCarAssistant` call skips the toast. An unknown city should leave the cache empty. And the store detail screen should receive the correct dealer id.